The music play dialog defines its seek bar touch blocker as an inline anonymous listener, like many other screens in the app. We want these small anonymous listeners and runnables pulled out into named, reusable classes so the screens are easier to read and test. The seek bar must stay display-only, ignoring user drags.

Right now `LiveMusicPlayDialog` attaches an anonymous `View.OnTouchListener` to `mMusicTimeSeekbar` that returns true for every event. That keeps the bar display-only: user drags never reach `mTimeSeekListener`, and progress is only set from playback, per-mille of the duration in `refreshNow()`. There is already a named `DialogBlockTouchListener` in the `sg.bigo.xhalo.iheima.live.dialog` package that takes the play dialog in its constructor. It should do the same job, but I still need to confirm its `onTouch` returns true unconditionally. I'll reuse it rather than write another class. The same kind of extraction is happening in other screens, such as the logout receivers and the progress runnables.

The catch is visibility. The listener class and its constructor are package-private, and the dialog sits in `sg.bigo.talriria.iheima.live.dialog`, a different package. So both the class and the constructor have to become public, and the dialog needs an import. I'll keep the comment explaining why every touch is consumed next to the new call. The seek bar change listener stays registered as before. A test should check that a drag on the time seek bar changes neither progress nor calls `mTimeSeekListener` from the user, while programmatic progress updates still show.